Presenters check server responses against a bare literal 0 to decide whether a request succeeded. The meaning of that number is scattered and undocumented. The success check should refer to one named definition, so the convention lives in a single place and reads clearly.

In ClassMailEditPresenter, the flatMap over the ResultModel<ClassMailMessage> compares getCode() with 0. On any other code it falls back to Observable.just(list). CostDetailPresenter does the same across three results at once. The zero is a magic number standing for "success", and every presenter repeats it. I want a shared StatusCode class in the http package with a SUCCESS constant. Each presenter imports it and compares against StatusCode.SUCCESS.

The constant must equal 0, or every branch flips. If it is a compile-time int constant, behaviour stays identical. I am not adding a helper method on ResultModel. A constant is the smallest step and matches the existing getCode() comparisons.

Other presenters probably still use literal 0, so I should search and convert them consistently. A test should confirm that a code of 0 still passes the message through. It should also confirm that a nonzero code still returns the unchanged list.